The Robolectric harness (the Start class) waits for the app's background AsyncTasks before it checks state or draws a frame. It does this by reading AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and polling its active count and queue. That relies on how the framework's pool is built, and it does not make tasks run in a fixed order. So settling can be flaky and runs may not repeat. The harness should run background tasks one at a time in submission order, and settle should reliably wait until all of them are done.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It idles the main looper, then sleeps while getActiveCount() is above zero or the queue is not empty, idles again, and loops until the looper is idle and no thread is active. This has two weak spots. First, it assumes the executor really is a ThreadPoolExecutor, and that active count plus queue show every piece of work; a task handed from the queue to a worker can slip between the two reads. Second, the pool has several threads, so tasks may finish in any order. The state the harness draws and the user events it polls can then differ between runs.

Robolectric's paused looper mode has ShadowPausedAsyncTask.overrideExecutor. I would rather own the executor than keep inspecting the framework pool. In setup, before the activity is built, I install an executor that increments an AtomicInteger field, m_pendingTasks, and hands the command to Executors.newSingleThreadExecutor(). The wrapped runnable decrements the counter in a finally block, so a task that throws still gets counted down and settle cannot hang on it. The count goes up on submission, not when the task starts, so a queued task is never missed.

settle() then loops while m_pendingTasks is above zero, sleeping 5 ms instead of 10, and the outer do/while checks the same counter along with the looper's idle state. A task can post to the main looper, and a main-looper message can start a new task, so the repeated idle, wait, idle cycle stays. The AsyncTask and ThreadPoolExecutor imports go away, and ExecutorService, Executors, AtomicInteger and ShadowPausedAsyncTask come in. The test base class settles the same way, so it gets the same setup with static fields and its Thread.yield loop. I should probably check that nothing else still reads THREAD_POOL_EXECUTOR.

One open point is that the override is installed per setup and the single-thread executor is never shut down. That is fine for a harness process, but worth keeping in mind. A good check is that flows which chain background work, such as login followed by reading a private value back, produce the same event sequence on every run.